The door-lock manager class no longer builds against the current project layout, and it makes the wrong call about which locks lack fingerprint or RF-card support. The auth payload type, the door-event notifier, firmware info and the data callback have moved or been renamed. Scan data now carries serial and model inside a product-info object. Locks without those features should skip straight past the fingerprint and card clears, but today the check compares against the wrong feature value. The manager should compile again, record door events through the current notifier, and skip the clears correctly.

Right now the manager imports `auth.AuthData`, `event.DoorActionNotifier`, `device.FirmwareInfo` and `ota.DataCallback`, and it reads the serial number through `scanData.getScanInfo().getSerialNumber()` and the model through `scanData.getModelName()`. Those are the old locations and accessors. The rest of the project has moved on. The auth payload that `connectDoorWithAuth` and `connectGuestNew` consume is now `app.doorlock.api.FirmwareInfo`, which is what `ApiResponse.getData()` and `ErrorListResponse.getPayload()` should now hand back. The notifier lives in `app.doorlock.event`, firmware info in `device.model`, and `DataCallback` in `callback`. So the class is stale against its collaborators rather than wrong in its own flow.

The behavioural bug is in `clearAllFingerprints` and `clearAllRfIds`. Each one compares the lock's feature type against `DoorLockInfo.stateD4` to decide whether to skip its clear step. The fingerprint check jumps to `clearAllRfIds`, and the card check jumps to `verifyMasterPin("1234")`. The sentinel meant to say "this lock has no such feature" is probably `stateD0`. With `stateD4`, locks lacking the hardware are likely sent a clear command they can't handle. I'll switch both comparisons and the javadoc on `clearAllFingerprints` to `stateD0`. The inline comment in `clearAllRfIds` also names `stateD4` and needs a look so it doesn't contradict the code.

The new auth type clashes with the imported `device.model.FirmwareInfo` on its simple name. Java has no import aliasing, so one of the two has to be written fully qualified. I'll import the device-model one, since it keeps its role as ordinary firmware data. I'll spell out `app.doorlock.api.FirmwareInfo` at the four auth sites: the two connect method parameters and the two locals in the success callbacks. An alternative is to add a thin wrapper type just to keep the old `AuthData` name. That would only hide the real type and add a conversion step, so qualifying is simpler. The accessors used on it, `getAuthData()` and `getDoorLockPubKey()`, keep their names, so the Base64 and decrypt logic stays as it is.

On the notifier, `notifyEventWithAppUid` becomes `saveDoorLockEvent` and `notifyEvent` becomes `saveDoorLockEventRecord`, with the same arguments. Both call sites, after a lock action and in the later event handler, keep their `isGuestDoor()` branch. Guests still pass `appUid` and owners don't. For scan data, `getChecksum` and `registerDoor` read `getProductInfo().getSerialNo()` and `getProductInfo().getModel()`. In `getChecksum` the null guard has to move to `getProductInfo()`, so an empty string is still returned when scan or product data is missing. `registerDoor` has no such guard today, and I'm not adding one here.

Other pieces need to line up as well. `ApiResponse.getData()` and `ErrorListMessages.ErrorListResponse.getPayload()` must return the new auth type, and `ScanData` must expose `getProductInfo()`. Any other users of the old notifier method names should be checked too. `Logger` is also gaining a `write(String)` method that simply delegates to `log`. That probably serves callers elsewhere, since nothing in this class needs it.

Tests should pin down the two skip paths. A fingerprint type of `stateD0` must lead into `clearAllRfIds` without a fingerprint clear, and an RF type of `stateD0` must lead to `verifyMasterPin("1234")`. Any other value must still attempt the clear. `getChecksum` should return the last four characters of the product serial, and an empty string when `scanData` or its product info is null. `registerDoor` should pass the product model and serial to `registerDoorLockWithRefresh`. Finally, event saving should pick `saveDoorLockEvent` for guest doors and `saveDoorLockEventRecord` otherwise.